The init JSON parser returns a half-filled response when a message lacks a field it expects. For example, a success result with no smsPriority still gives back an object carrying the resultMsg, and an init reply carrying only content still gives back an object. Callers then read nulls as if they were real values. An incomplete message should give no response at all, the same as malformed JSON.

Today getMsgResponse and getInitResponse already return null for text that is not JSON and for null input. A message that parses but lacks a field gives a different result. Parsing stops at the missing key, and the caller gets the object built up to that point. So "{resultCode:0, resultMsg:ok}" yields a MsgResponse_init with resultMsg "ok" and no smsPriority, and "{content:PAY}" yields an InitResponse with no mobileImsi. I want a missing field to be handled like broken JSON and give null. Null is already the result callers check for, so probably no caller needs a new case, though I still need to look at each one.

One case must keep working. A non-success resultCode that carries its other fields still returns an object with the code "9" and a null list, because the list is deliberately left unread there. The test should pin that case, and it should also pin that both partial messages now return null. I am renaming the test to brokenMessagesGiveNoResponse to match the new behaviour.